On the daily expenses screen, the total view logic does not run when expenses exist in only one currency, because the check wants more than one currency. The expense list also gets replaced on the fragment while the database reload is still going, so the UI can briefly see an empty or half-built list. Both cases should behave correctly.

Right now LoadDataFromDB.doInBackground assigns a fresh ArrayList to the fragment's expenseArrayList field and fills it on the background thread. Anything on the main thread that reads that field during the load sees an empty or partially filled list and can race with the worker. My fix is to build the list in a local inside doInBackground, keep it in a field on the task, and publish it to DailyExpensesFrag.this.expenseArrayList only in onPostExecute, which runs on the UI thread. I am not synchronizing the field because a single handoff on the UI thread is simpler and fits how AsyncTask is meant to be used. The other lists, expenseList, localExpenseList, serverExpenseList and reportExpenseListIds, are still reset in the background. They probably have the same exposure and need a look later.

The outer guard in onPostExecute requires stringDoubleHashMap.size() > 1. That means the inner branch, which handles a single entry equal to the settings currency by calling disableTotalView, can never run. I will change the guard to > 0 so one currency reaches that branch. A test should confirm that one entry in the default currency disables the total view, and that expenseArrayList is only replaced after the load finishes.